PositionMsgProvider marks its parameters with an unclear `Nullable2` annotation instead of a standard nullability annotation. Tools and Kotlin callers therefore get no useful nullability information. Its `init`, `showDialog` and `showDialogWithParams` parameters should carry the standard AndroidX `@Nullable`, matching the other providers and handlers.

Right now PositionMsgProvider imports `unnamed.Nullable2` and puts it on every parameter of `init`, `showDialog` and `showDialogWithParams`. The name is unclear, and lint and Kotlin interop probably don't recognise it as a nullability marker, so the contract that these arguments may be null is lost. The same pattern is being cleaned up across sibling providers and JS bridge handlers, which move to `androidx.annotation.Nullable`. I'll do the same here so the module stays consistent. The router-facing InputProvider uses the JetBrains annotation instead, but this is an Android-side dialog provider, so AndroidX fits better.

This is an annotation swap only. `unnamed.PositionMsgEvent` stays imported, and the bodies, including the check that all three keys are present and non-empty, stay as they are. I still need to check that nothing else in the file refers to `Nullable2`. Once no file imports that annotation, removing it may be worth a look. A compile check is the main verification, since runtime behaviour does not change.